Meeting times that span several days show a "+N" day suffix after the end date. Today N is counted from the current day, not from the meeting's start date. The number therefore drifts as days pass and gives the wrong span. It should always be the days from start to end.

When start and end fall on different days, the code builds a LocalDate from the year, month and day parts of end, which it calls startDate. It then subtracts LocalDate.now() and appends "  +" plus the difference. Because the reference point is the current date, the suffix for a meeting from the 12th to the 14th reads "+2" only if today is the 12th. On any other day it reads something else, and it can even go negative. The comment above the block states this today-based behaviour as the rule, so I need to reword it to describe start-to-end counting.

The fix builds the reference date from start, parsed with the same substring offsets as end, and leaves the toEpochDay subtraction as it is. I keep the variable name currentDate to limit the edit, although the name is now misleading. I am not adding a time-of-day correction. Both strings are probably "yyyy-MM-dd..." formatted, and substring will throw on anything shorter. A test should show that start 12-12 to end 12-14 gives "+2" no matter what the clock says, and that spans across a month or year boundary are counted correctly.